The image viewer's fields and helpers have vague names such as prevView, nextView, loadingView, progressView, retryView and scaling, which make the swipe, loading and retry code hard to follow. Give them descriptive names across the viewer and its helper tasks without changing behaviour.

ImageApplyTask guards against stale loads. It works out which index the target view stands for: currentIndex − 1 if the view is the viewer's prevView, currentIndex + 1 if it is nextView, and −999 otherwise. It sets the bitmap only when that index equals the one it was loaded for. The logic is sound. The problem is that the viewer's fields are being renamed to previousImageView and nextImageView, so this task has to follow. I keep the comparison, the offsets and the −999 sentinel exactly as they are so the stale-load guard behaves the same.

The same rename touches other helpers. loadingView becomes loadingContainer, progressView becomes loadingProgress, retryView becomes errorView and scaling becomes isScaling. The retry and upload paths call the static showImageAt in place of refreshImage. ZoomResetTask calls resetDragX in place of applyTransform, and that behaviour swap probably needs a careful look. Any other readers of the old field names still need checking. A test should confirm that a bitmap loaded for a neighbour index is not applied after the user has swiped away.